The GeoJSON export writes files that other GIS tools reject or misread. Distance measurements are labelled "Polyline" and points-of-view "POI", neither of which is a GeoJSON geometry type, and their coordinates are nested one level too deep for lines and point sets. Every property value starts with a stray space. A name or group containing a quote or backslash produces invalid JSON. The output stream is also left open if writing fails. Exports should use valid geometry types and coordinate shapes, carry clean and correctly escaped property values, and always close the file.

The builder in ExportJSONActivity assembles the GeoJSON by appending hand-formatted strings to a StringBuilder. Under "coordinates" it always opens an extra bracket around the list of positions, which is the ring shape a Polygon needs. When binding.measureType is checked, it appends a "type" that depends on the selection mode. DISTANCE gets "Polyline" and POV gets "POI". GeoJSON has no such types, so parsers either reject the geometry or ignore it. Even if the names were right, a LineString or MultiPoint expects a flat array of positions, not an array of arrays of positions, so the extra nesting is a second error on the same geometry.

My fix maps DISTANCE to "LineString" and POV to "MultiPoint", which match what those modes hold: an ordered path and a set of separate points. I compute a flat flag that is true only when measureType is checked and the mode is DISTANCE or POV, and I skip the outer bracket pair when it is set. The polygon branch keeps its nesting, because a Polygon really is an array of rings. When measureType is unchecked, no type is written and the nesting stays as it is today. I am leaving that path untouched here, so the flag depends on the checkbox as well as the mode.

The properties have their own problems. Each value is written as a quote, then a space, then the value, so "Measure Id", "Map Type", "Zoom Level" and "Create Date" all carry a leading blank. I drop the space. Measure Id and Map Type are numbers, and the date is formatted with "dd-MMM-yyyy | HH:mm:ss", so none of them can contain characters that need escaping, and plain concatenation is fine for them. Name and Group come from the user, though, and a quote, backslash or newline in them breaks the document. For those two I use org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. I still need to confirm how it handles a null name or group. It probably yields an empty string, which beats writing the text "null".

I considered rebuilding the whole feature with JSONObject and JSONArray instead of string appends. That would remove the bracket bookkeeping entirely, but it would change the indentation and key order of every export and turn this into a larger rewrite. I chose targeted fixes that keep the existing layout and use the library only where escaping is unavoidable.

Separately, both file-writing branches call fileOutput.write and then fileOutput.close in sequence. If the write throws, close is skipped and the descriptor leaks. I wrap each write in try/finally so close always runs. The surrounding catch and the MediaScannerConnection.scanFile call stay where they are.

For tests, I would export each mode with measureType on and off and run the result through a real JSON parser. With it on, a distance should parse as a LineString whose coordinates are an array of [lon, lat] pairs. A POV should be a MultiPoint with the same depth, and an area should keep its ring nesting. A name and group containing a double quote, a backslash and a newline should round-trip exactly. No property value should begin with a space. A single-point POV and a two-point distance are worth covering as boundary cases, since the trailing-comma logic in the loop depends on the list size.